After paging to the end of the "all documents" browse list, only 26 entries appear before the footer says there is nothing more. The catalogue now holds more documents than that. Every one of them should be reachable before the last-item notice shows, so users can see the whole collection.

Today both browse tests open the all-documents page, click the footer to load more, and wait until `rows(list)` reaches 26. At that point the first test asserts that the footer text equals `last_item_alert` and that the footer is disabled. The second test goes on to tap "劳动合同法全文解读" and check the reader intent. So 26 is treated as the complete list. Once the document set grows, that count is wrong: the wait either never finishes or the end-of-list check fires too early. The real change is probably in the document data or paging that backs the list, in other files I still need to look at.

On the test side I raise the expected total to 38 in both places. I keep the footer-disabled and last-item-text assertions exactly as they are, so the test still pins that the footer only reports the end once all 38 rows are loaded. I also need to confirm that the tapped document is still among the loaded rows in the larger set, and that nothing else in the file assumes the old total.